The Dagger factory that supplies TimrOptionsMapper, along with its sibling mapper and network factories, wraps each @Provides result in an unclear helper, g_2.d from y5. The null check on provided values should go through Dagger's own standard precondition. That makes the intent readable and the failure on a null result consistent.

Today provideTimrOptionsMapper asks MappingModule for a mapper, passing in a TimrOptionsMapperImpl. It sends the result through g_2.d and casts it to TimrOptionsMapper. The name g_2.d says nothing about what it does. It sits in the spot where Dagger normally puts its null check for a @Provides method, so it is probably doing that job, but I can't be sure what it throws or what message it gives. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. Using it makes the contract explicit and ties the factory to the runtime library rather than to an unclear class. I am keeping the cast and the call shape as they are. Only the import and the wrapper change.

The same swap applies to every factory that uses g_2.d. That includes the other MappingModule factories and NetworkModule's TimrOfflineAPI factory, and possibly more elsewhere. I still need to check whether anything else imports y5.g_2. If nothing does, it can go. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null mapper is returned unchanged.